When a document opened in the web file reader cannot be downloaded, tapping the share button still appears to try sharing it. A document that failed to download should not be handed to other apps at all. Otherwise the user shares an empty or missing file, and nothing tells them the download failed.

The existing test next to this one covers the case where the download works. It opens the reader on a served file, taps tvRight and checks the shared intent's type. Nothing covers a file the server cannot provide. I suspect the share action builds its intent from the expected local path, whether or not the download finished. I still need to check how the reader handles a failed download and whether the share handler tests for a real file before it starts a chooser. The fix belongs there, because a guard on the button's visibility would still leave the click path open.

The new test opens WebFileReaderActivity on a URL under files/ that points to a missing guide. It waits until the latest dialog is no longer showing, so the failed load has fully settled. Then it taps tvRight and asserts that the reader started no activity. It checks "no intent at all" rather than a particular toast, so it keeps only the behaviour that matters: nothing gets shared.